The custom image views for audio covers and corner-rounded covers can't be configured from XML. Their attributes, such as per-corner rounding, border drawing and radius, have no entries in the resource class. Without those entries, layouts can't set them and the views can't read them from their typed arrays. Please register these attribute sets so both views can be styled declaratively, the same way the tag view already is.

Right now the resource class's styleable section declares only BaseTagView: an int array of three attr ids plus index constants. The attr section holds only tag_color, is_solid and is_big_tag. The AudioImageView and CoverImageViewForAngle views probably call obtainStyledAttributes with their own styleable arrays, and those arrays don't exist yet. So XML attributes like audioDrawBorder, audioImageRadius, top_left, top_right, bottom_left, bottom_right, reset_angle, drawBorderForAngle and imageRadiusForAngle can't be resolved. I'm following the existing BaseTagView pattern. Each attribute gets a public static final int in attr, with ids in the 0x7f04 range. Each view gets a styleable int array of those ids plus index constants.

The critical detail is ordering. Each index constant must match the position of its id in the array. The arrays list ids in ascending order: 0x7f04003b then 0x7f04003c for the audio view, and 0x7f040069 through 0x7f040413 for the cover view. That makes the indices follow alphabetical attribute names: bottom_left=0 through top_right=6. The ids must also not collide with existing ones (0x7f040220, 0x7f040221, 0x7f0403c2). The attrs.xml declarations and the view code probably need a check that they use these exact names. A test should inflate each view from XML with the attributes set and assert that each index reads back the expected value.